The HomeApi interface declares its endpoints with short, unclear annotation and type names instead of the standard Retrofit and RxJava ones used elsewhere. It is hard to read and inconsistent with the other services. It should use the usual names while calling the same endpoints in the same way.

HomeApi declares two calls. queryHomePage hits ApiPaths.homepageQueryPath with the menu value as the "menu" parameter. login hits ApiPaths.ssoLoginPath with no arguments. Both are marked with the annotation f, the parameter is marked with t, and both return an ab of BaseResponse. From how they are used, f acts as a GET marker, t as a query parameter and ab as the RxJava Observable, but nothing in the names says so. ApiService and CommonApiService already import retrofit2.http annotations, so this file is out of step with them. I'll switch to the GET and Query annotations and the io.reactivex Observable type. I'll leave the path constants, the "menu" key and the method signatures as they are, so requests stay identical.

The return type is part of the contract. WorkRepository passes queryHomePage and login straight through, so its signatures need to become Observable too, along with its imports. LifeService has the same problem and should be converted in the same pass. A test should use a mock server to confirm that queryHomePage sends a GET with the menu query value and that login sends a GET to its path. Beyond that, the code just has to compile against the real libraries.